The app's start-up sets up only the utilities and the database. The page router is never initialised, and neither is the instant-messaging SDK. Screens that are opened through routes cannot be reached, and the chat features have nothing to log in with. Both need to be ready when the app starts.

APP.onCreate sets the static instance, then initialises UtilInit with the debuggable flag, then initialises DaoManager. Nothing else is set up. Navigation through ARouter needs ARouter.init(application) before any route lookup, and the IM SDK also wants the Application context early. Application.onCreate is the natural single place for both, ahead of any activity, so I call ARouter.init(this) and then IMLogin.getInstance().initSDK(this) after the database. Lazy initialisation at first use is possible, but it would scatter init checks across callers. ARouter's debug logging could follow the same debuggable flag, but I leave that out for now.

ARouter finds its generated route tables by reading the APK's dex files, and Robolectric's host has none. Tests would therefore fail at start-up. A shadow of ClassUtils.getFileNameByPackageName is needed that lists the package's classes from the class path instead. It should handle both jar entries and directories, and take only the package's direct classes. A test should pin down that APP starts under Robolectric and that a known route resolves. Whether initSDK behaves on the host probably still needs a look.